The Robolectric job tests for the replay screens, the rules and the smart engine each carry their own copies of the same screen helpers: starting an activity, idling the main looper, tapping moves on the board, pressing OK in dialogs, filling dialog fields, setting preferences, letting sounds load, and waiting for the engine. The copies have already drifted apart in small ways, such as whether a move idles afterwards or whether a tap respects a flipped board. I want these helpers written once and shared by every screen test, so the tests read the same way and a fix lands everywhere.

Today ReplayJobsTest defines its own start, idle, move, dialog, ok, board, rows, pref, text and tree, plus a setUp that installs a ShadowMediaPlayer info provider so sounds load. RulesJobsTest and SmartAiTest hold near-duplicates. They differ: RulesJobsTest's start takes a FEN string rather than an Intent, its move does not idle, and its tap corrects for a flipped board and the reserve rows. ReplayJobsTest's move works out coordinates inline and calls onTouchEvent directly. SmartAiTest's tap ignores flipping altogether. Each copy is reasonable alone, but together they give three slightly different ideas of what "make a move" means.

I will move the helpers into one package-private class and pull it in with a static import in each test. A common base class could hold them too, but the tests already share no superclass, the helpers need no state, and a static import keeps each test's setUp and local helpers where they are. Helpers that only one class needs, like click, longClick, next, tab and choose in ReplayJobsTest, stay local.

Where the copies differ I pick the most general form. The shared tap takes the flip and the reserve-row offset into account, and move idles after both taps, which is what ReplayJobsTest already relied on. The shared tap sends the events through dispatchTouchEvent rather than onTouchEvent, so the view receives them as a real touch would, and that is worth confirming against the replay tests. start keeps the Intent form; a null intent becomes an empty Intent whose class is set, the same result as before. RulesJobsTest's FEN-taking start becomes a small init(fen) that builds the Intent. A replay(path) helper covers the frequent "open this file in Replay" call.

Several inline idioms in ReplayJobsTest become named helpers. Clicking a list item in the latest dialog and idling becomes pick. Setting text in a dialog field by id, or in the dialog's custom EditText view, becomes fill. The canju test's open-coded loop, 600 rounds of a 50 ms sleep and an idle until mRouteList reaches 2 followed by an assertEquals, becomes the shared awaitMoves. RulesJobsTest's version takes an AiView, but the canju test passes play.mChessView, so I need to check that field's type and give the shared awaitMoves a parameter type that works for both callers. In the picker test, pick also idles where the old line did not; ok idles right after anyway, so that should not matter.

Besides the three classes, whatever other screen tests define the same helpers should switch over as well. Each helper has to be removed from the test class it came from, or the class must not define a same-named method with a different meaning, so that the static import supplies it. tree goes into the shared class only if a test still calls it; that needs a look. The unused imports come out of each test.

Nothing in the app changes, so the check is that every existing job test still passes unchanged in what it asserts: the canju engine reply, the picker delete, saving in xqr, xqf and pgn and reading back, favorites, board saving and the jieqi replay. If any test fails after the move, that points to a real drift between the old copies, most likely in tapping or idling.